A game project's state lives in several parallel fields that all mean the same thing. Progress sits in devActive, workProgress and baseMagic. The kind of project sits in devKind, workMode and difficultyLevel. The goal sits in devPoints, workGoal and maxMoves. Research points are called bonusPoints. Every test and every caller has to set each copy by hand to keep them in step. If one copy drifts, the save can store a stale value. I want each of these to live in one field with a name that says what it is, and I want saves to keep their current layout.

Right now the save routine writes baseMagic, maxMoves, difficultyLevel and stageIndex into the record. The load routine reads them back and then copies them outward: workMode and devKind from difficultyLevel, questIndex and contractIndex from stageIndex, workProgress and devActive from baseMagic, and workGoal and devPoints from maxMoves. The drawing code reads yet another copy: the project panel in EventQueue picks its buttons from devKind. The test setup has to zero all three copies of progress and of kind, and it notes that the game's tables outlive a game within one process.

Keeping these copies in step depends on every writer remembering all of them. That is probably where the trouble comes from. If gameplay advances workProgress while the save still writes baseMagic, the stored value depends on whether someone happened to copy it across. The research-point counter has the same problem in a milder form, because its name, bonusPoints, does not say what it counts.

I could add a sync step that runs before saving. That would only make the duplication permanent. The better fix is to choose one name for each quantity and make everything else use it: workProgress, workGoal, workMode, contractIndex and researchPoints. Save and load then read and write those fields directly, in the same slots and in the same order. The record keeps the same number of ints, so existing saves still load. The doc comments on deckCounts and questRewards refer to difficultyLevel and stageIndex, so they need to say workMode and contractIndex instead. maxMoves is still declared in Main, and I need to check what else uses it before I decide anything about it. For now I will only stop treating it as the project goal.

Other code has to follow. The project panel's choice between "Name it"/"Release", "Contract work" and "Stop"/"Finish now" has to read workMode, and so does its highlighted-button rule. GameDriver's helper that stages a finished game has to set workMode to 2. The setups in DevelopTest, SequelTest, ContractTest and ConsoleTest only need to reset workProgress and workMode. StaffTest's training cost and DevelopTest's idea test have to use researchPoints.

In DevelopTest, the check that devPoints equals workGoal means nothing once there is only one field, so it goes. The assertions that used devKind should read workMode. After the three development phases, workMode should be 2. After release, workMode should be 0. After a cancelled start, workProgress should be 0, not devActive. The idea test should still show researchPoints falling below 100 once an idea is paid for. The staff test should show exactly one point left after training at a cost of cost plus one.